Once a BaseDialog has been stopped and its handler torn down, showing the same dialog instance again leaves post, postDelayed and removeDelayed silently doing nothing for good. Reused dialogs should be able to schedule runnables normally each time they are started again.

In the teardown path, BaseDialog calls removeCallbacksAndMessages(null) on mHandler and then sets it to null. The comment there says that later post, postDelayed and removeDelayed calls do nothing, so those helpers probably check for a null handler and return. Nothing ever gives mHandler a value again, so a dialog instance that is dismissed and shown again loses all scheduling. I want the dialog to get a fresh handler when it starts again. I don't want to skip the nulling in teardown, because dropping pending work and refusing posts while stopped is the intended behaviour.

So in onStart, right after super.onStart(), I create a new Handler() only if mHandler is null. That way a handler created earlier, for example at construction, is kept and not replaced on the first start. onStart should run on the main thread, so the no-argument constructor binds to the right looper. I also update the teardown comment to say posts are ignored only until the next start. A test should show, stop and show the dialog again, then check that a posted runnable runs, and that posts made while it is stopped are still dropped.